The harbour details screen rounds water depth readings with a helper whose package and class/method names are unreadable (c.c.a.a.d.b.p with method a). Nobody can tell what the call does without opening it. The rounding helper should sit in the shared common package under a clear name, so the depth display code reads plainly and stays easy to maintain.

Right now HarbourDetails builds the water-depth HTML by looping over harbour.waterDepths. For each DepthMeasurement it appends p.a(pair.depth + offset, 2) plus "m", and adds the month/year when a date is present. The helper class p only rounds a float to a given number of decimals: it multiplies by a power of ten, calls Math.round and divides back. That is small and correct, but the names p and a and the package c.c.a.a.d.b tell a reader nothing, and the package is nowhere near the other shared helpers.

I'll move the class into app.lake.navigator.shared.common next to HarbourLoader and WaterDepthLoader, and rename it to MathUtils with the method round. I'm keeping the logic exactly as it is, so the rendered depths don't change. Here I only replace the import and the call. Any other callers of p.a need the same update, and I still have to search the project for them. A test should check that round(1.234f, 2) gives 1.23, and that depth plus offset still comes out with two decimals.